The template collage screen has three rough edges. Changing the aspect ratio right after the collage first loads does not re-lay out the template already on screen. Opening the common panel with no photos loaded can crash. A gradient panel reference outlives the release of the panel bars. Ratio changes should keep the current template, and the common panel should open with an empty blur preview when there are no photos.

Where the first template is applied, the code fills `aSourceBitmapList` and calls `setTemplate(initialTemplate, …)`, but it never records that template as `currentTemplate`. Later ratio changes probably read `currentTemplate` to lay the template out again, so until the user picks a template it holds nothing useful. I will assign `initialTemplate` to it just before `setTemplate`. In `toggleCommonPanel`, when `sourceBitmap` is null the code calls `bitmaps.get(0)` without checking anything. An empty or null `bitmaps` throws there. The doc comment says opening needs loaded photos, but nothing enforces that.

I could refuse to open the panel without photos. I prefer to let it open and leave the blur preview empty. So I guard with `bitmaps != null && bitmaps.size() > 0` and update the comment. `commonBar.setBlurImage` then may get null, and I still need to check that it tolerates that. In the release path, `commonBar` and `subBar` are cleared but `gradientPanel` is not, so I null it there too. Tests should check three things: the common panel opens with no photos without crashing, a ratio change after the first load lays out the initial template, and release leaves no gradient panel behind.